Several Robolectric test classes each keep their own private copy of the same main-looper idling helper, and the swar-mandal "strum repeats after it ends" check is written out in full in both the raag and tabla tests. I want this duplication gone so the test suite reads and changes in one place.

Right now AboutTest and CustomPatternTest each define a private idle() that idles the main looper five times, sleeping 20 ms between rounds so background work can post back. The shared test helpers file already has settle(), which idles for a given duration and then runs the same loop twenty times inline. I'll move idle into that file as a top-level function with a rounds parameter, defaulting to 5, and make settle call idle(20). That way the private copies can go without changing their call sites, and the now-unused Looper imports go with them. Any other test that defines its own idle probably needs a look for clashes with the top-level name.

The swar-mandal sequence in RaagTest and TablaTest is identical apart from how the track is fetched: click the play button, settle, check the track is playing, stop it, settle 20 seconds, check it is playing again. I'll turn this into an Activity extension that takes a lambda supplying the AudioTrack and returns it, so the later volume assertions in each test still get the track. Each test should keep asserting the play state both before the stop and after the 20-second settle.